In "my discovery", deleting a post after a pull-to-refresh or page load can leave it on screen. The server confirms the delete, but the grid still shows the item. A confirmed delete should always remove that item from the grid, however the list was loaded.

When delMap reports "true", the handler today calls listDiscovery.getResultData().remove(delmodel) and then adapter.notifyDataSetChanged(). That only works while the adapter is showing the same list object as listDiscovery. After the grid is pulled or another page is loaded, the adapter probably holds its own or merged data. Removing the model from listDiscovery then changes nothing the grid shows, so the deleted item stays until a full reload.

The fix is to make the adapter remove the entry itself. I will record the long-pressed position in a new delPosition field next to delmodel and Did. After a successful delete I will call adapter.delItem(delPosition, Did + ""), keeping gridview.onRefreshComplete() as it is. Passing the id along with the position probably lets the adapter check it is removing the right row. The adapter needs this method if it does not already have one, and I need to confirm it notifies the grid. The test should pull the grid until the "already last page" toast appears, then long-press and confirm the first row. It should assert that the count drops from n and that the row's title is gone.